When the same replay is requested again with identical parameters, it restarts anyway instead of being left alone. The restart comes from the pid check, which compares references. An unchanged replay request should not interrupt playback that is already running.

The method builds a ReplayInfo if none exists, then calls startReplay only when some identifying value differs from the current replay. The comment says exactly that. But pid is compared with != against replayInfo.pid. Since pid is evidently a String (the other fields look numeric), that compares references. A pid that arrives as a new String object with the same text counts as different, so the condition passes and the replay restarts needlessly. The fix is value equality for pid only. The numeric fields tid, sid, absoluteStartTime and viewCount stay as they are.

I'll use TextUtils.equals rather than pid.equals(...). Either side may be null: a freshly created ReplayInfo probably has no pid yet, and callers might pass null. TextUtils.equals treats two nulls as equal and a single null as different without throwing. A test should call the method twice with equal but distinct pid strings and the same other values, and assert that startReplay runs once. It should also check that a null pid against a null stored pid does not restart.